The audio viewer's elapsed-time label, length label and progress track should keep advancing while a file plays, driven by a tick that lives outside the overlay. The overlay's opening call should also be named `play`, matching the video viewer, so the file manager can open either player in the same way. This keeps the two media viewers consistent and the audio overlay easier to maintain.

Right now AudioPlayerOverlay keeps its main-looper `handler`, the `mediaPlayer`, the bottom-bar views (`playButton`, `currentTimeText`, `progressBar`, `durationText`) and `progressUpdater` private, and the entry point is `show(model)`. The tick object is already built as `ProgressUpdater(this)`. I want that tick as a standalone Runnable that reads the player's position, length and playing state, writes them into the labels and track, and reposts itself on the overlay's handler every 500 ms while playing. It can only do that if those members are reachable, so I am widening them to public. It returns early when `mediaPlayer` is null, so it stops by itself after `releasePlayer`.

Making `handler` public is awkward. The overlay probably extends a View type, and View already has `getHandler()`, so a public Kotlin property would produce a clashing JVM getter. I am renaming the getter to `getPlayerHandler` with `@get:JvmName` rather than picking a new property name, so existing Kotlin uses of `handler` stay the same. Renaming `show` to `play` matches the video overlay's `play`. Every caller, most likely in the file manager screen, still needs a look and an update. A test should check two things. Progress text and track should update while playing and stop reposting once paused or released. Opening through `play` should set the title and start playback as `show` did.